In Mine's finished songs list, each row shows only the song's title and artist. A song that failed to generate looks the same as one that finished. Each row should show its state: a failed song should say it failed, and a finished one should show its length as minutes and seconds.

Today executeBindings in the finished-song row binding clears the dirty flags and then sets titleText and artistText from mediaItem, guarded for null. It never writes durationText, so that view stays empty or static whatever the song's state. The fix belongs in the same place. If mediaItem.status is 3, durationText gets the music_generate_fail_text string. Otherwise it gets mediaItem.duration, cast to whole seconds and formatted "%d:%02d" with Locale.ROOT so the digits don't change with the device locale. A null item clears the text, the same as the other fields.

DoneMusicAdapter's areContentsTheSame compares only titles. A row whose status or duration changes would therefore not rebind, so it also needs to compare status and duration. A test should make one song succeed and one fail, open the done tab, and check that the failed row shows the failure text and the done row shows a m:ss length.